User preferences are looked up by key alone, so the userID passed in is ignored. Every user ends up reading and overwriting one shared record per key. Preferences should be stored and read separately for each user, so that one user's settings never change another's.

Right now getPreference takes a userID but loads EvoUsrPrefsData only by evo_usr_prefs.chave. setPreference makes the same key-only call. So when a second user sets a key, the first user's record is found and its value is overwritten instead of a new row being created. The fix is to filter on both evo_usr_prefs.chave and evo_usr_prefs.user_id. I'll pass parallel arrays of values and column names to ENTITY_PROVIDER.load, which it probably already accepts in that form. Then setPreference can call getPreference rather than keep a second copy of the query, so the two cannot drift apart again.

When no row matches the key and user, a new record is built. I still need to check that it gets its user id set and not only the update user. Otherwise it would not match the next lookup. Rows already stored under a key for some other user will no longer be returned to everyone, which is the point. Any screen that relied on a shared value may need a look. A test should cover this: two users set the same key to different values, and each one reads back only their own.